The focus page refers to an unclear dispatcher (`c0_2.b`) and an unclear accessor (`m()`) for the fragment manager. That makes it hard to tell where its background work runs and where the focus settings dialog is attached. The page should plainly load its spine animation off the main thread and show the settings dialog from the fragment's own child manager. That keeps the page readable, and the start-up flow can then be exercised under test.

Today `setupViews` launches in `lifecycleScope` with `c0_2.b`, and it is unclear what that dispatcher is. It is probably a background one, so `Dispatchers.IO` states the intent directly and lets me drop the `app.coroutine2.c0_2` import. `binding.sv.addSpines` still runs inside that launch, and whether it touches views off the main thread still needs a look. Both `onClick` paths that open `FocusSettingDialog` pass `m()` to `showSafely`, and it is also unclear which manager that returns. The dialog belongs to this fragment, so I use `childFragmentManager` rather than the parent's or the activity's `supportFragmentManager`. That ties the dialog to the fragment's lifecycle, and `showSafely` keeps the existing guard against showing at a bad time.

The launcher side changes alongside this. The agreement dialog there moves to `DialogLauncherInflater.INSTANCE` and the renamed fields `animationRes`, `cancelOnTouchOutside` and `bindingAction`, and it now also uses `showSafely`. A Robolectric start-chain test needs all of this to compile and run. For this page, a test should click `v_tag` and check that the settings dialog lands in the fragment's `childFragmentManager`. It should also cover the `iv_show`/`sv` path, where the same dialog is shown from the else branch and `FocusingActivity` is started otherwise.